The My Ads screen has fallen out of step with the shared UI components and with its own event type. The toolbar, temporary-problem view, empty state, selection action bar, package offer card and sort control now take differently named parameters, and the seller-score "banner shown" event goes by a different name. As a result, the screen no longer builds. Please bring the screen back in line with those APIs. Nothing the user sees or does should change: same texts, same retry, select-all, hide and delete actions, and the same analytics events firing at the same moments.

The My Ads screen passes arguments by name to a set of shared components: the toolbar slot `trailing`, `TemporaryProblem` with `message`/`retryLabel`/`onRetryClick`, `EmptyStateContent` with `title`/`supportingText`, `SelectionActionBar` with `selectedCount`/`selectedCountText`/`hideText`/`onHideClick`/`onDeleteClick`, `PackageOfferCard` with `onCtaClick`/`isSingle`, and `SortControlSection` with `onSelectAllClick`. Both seller-score banners dispatch `MyAdsEvent.SellerScoreBannerShown`. The wallet apply screen is being moved to the same vocabulary: `text`, `buttonText`, `onClick`, `description`, `navigationTestTag`. So these components now have one set of names shared across screens, and this file is the odd one out.

I'm updating the call sites rather than adding compatibility overloads to the components. Overloads would leave two spellings for every slot and hide the drift again. Because every argument being renamed here is already passed by name, the renames are mechanical. The compiler flags any name I miss, which makes this low-risk. The event name changes in the same way: `ScoreBannerShown` is probably what `MyAdsEvent` declares now, since the screen has to use whatever the sealed interface defines. I'll also update the comment in the lazy-list banner so it refers to the new name.

Behaviour has to stay identical, so I'll keep every binding as it is. `hideOrRestoreText` still receives `screenBulkActions.buttonHide`, and `onHideOrRestore` still sends `HideSelectedAds`. The name suggests the bar may later handle restore, but this screen doesn't need that yet. `onSelectAll` keeps the toggle that sends `DeselectAll` when `isAllSelected`, else `SelectAll`. The single-package card passes `fillWidth = true` where it used to pass `isSingle = true`, so a lone offer still stretches to full width. The `LaunchedEffect(score)` keys are unchanged, so the empty-state banner still fires once per distinct score. The lazy banner can still fire again after it scrolls back into view, which the comment already documents.

The ads list body is the one non-rename. The current lambda works out `access` and `selection` from the state maps and derives `isFirst`/`isLast` from the index, so a single ad counts as both. It then calls `adItemContent`. I'm swapping that for `MyAdListItem(state.ads, onEvent, state)(this, idx)`, which returns something invoked with the item scope and index. That form is a bit unusual and I'd like it clearer. Still, it has to reproduce the same first/last and lookup logic, and I need to check it does that, particularly for one ad and for the last page. The `key = { _, ad -> ad.id }` stays, so item identity across recompositions and pagination is unaffected.

`FiltersScrollSignal` is declared at the bottom of this file, and I'm dropping that declaration. `rememberFiltersVisibility` stays here, so I need to confirm nothing in this file, or elsewhere in the package, still refers to the class. If it's needed, it has to be declared in exactly one place, or the build breaks. I should also run a search for any other callers of the old component parameter names and of `SellerScoreBannerShown`, such as view-model handlers and tests, because they have to move together.

For tests, a compose test should check a few things. The retry button in the error state sends `RetryLoad`. The selection bar's hide and delete buttons send `HideSelectedAds` and `ShowDeleteConfirmation`, and its counter text comes from `selectedCount`. Select-all toggles according to `isAllSelected`. The banner sends `ScoreBannerShown` once for a given score. A single ad still renders with both first and last styling, and a single package offer fills the width.